Opening a saved search and drilling into one of its result categories (for example the video favourites under "nature") offers an "add to favourites" action in the menu. Using it stores the search as an ordinary favourite, even though searches are saved simply by running them. The action is misleading and creates a stray favourites entry. The menu there should not offer adding to favourites. The search test should check for that instead of exercising an add/remove round trip on a saved search.

Right now `savedSearchesListReopenSaveRemoveAndClear` runs two searches, reopens "nature" from the saved-search list, and enters the video favourites category. It expects the add-favourite item to be visible. It clicks that item, waits for remove-favourite to appear, and checks that the account's favourites contain an entry starting with "5:". Then it removes that entry and waits for the list to reload. So the test enshrines the behaviour I want to drop. Saved searches are recorded by running them, so offering to favourite a search result listing duplicates that mechanism and leaves an odd favourite behind.

I'm changing the app so the add-favourite menu item is hidden in this context. Probably that means gating it on the kind of listing in the menu-preparation code. The test becomes `savedSearchesListReopenAndClear`. After confirming the "Nature Show" row, it asserts that `MENU_ADD_FAV` is not visible, then carries on with going home, reopening search and clearing, as before. The account handle from `login()` and the `Store` import are no longer needed. `MENU_REMOVE_FAV` goes too.

Removing a favourite still matters elsewhere. The queue test in the my-lists suite now adds an item, removes it through the row menu with id 17, and expects the open list to drop the row. Remove coverage lives there, attached to real favourites rather than searches. The search test only needs to pin down that the option is absent. The rest of the saved-search flow (reopen, results, clear) should keep passing unchanged.